The tracking map never shows where participants are right now. The selected log's waypoints are drawn, but the participants' live positions from the GPS server appear nowhere. The map's choice of which participant and race to GPS-track also rests on a shortcut in the general tracking view model. We want the live map to take its race, its participants and their live passings from one dedicated source. Each participant's current position should show on their page, and the user's own participant and race should still drive GPS tracking.

Right now the fragment combines mapViewModel.logWaypoints with trackingViewModel.selectedLog to redraw the map (TrackingCallback branch 7). It takes the participant and race to track from trackingViewModel.gpsTracking (branch 9). That gpsTracking value is a stopgap living in TrackingViewModel. It pairs the profile with the shown race and gives GpsTrackingData only when the profile's participant runs in that race, the race is not AFTER, and the GPS_TRACKING feature is on. Nothing on the map ever reads live passings. I'll add a raceDetailViewModel, obtained with viewModels(), and make it the source for the map. Branch 7 then combines the waypoints with its combinedMapState, and branch 9 observes its profileState instead of gpsTracking. I'll also observe combinedMapState once more to feed pagerAdapter.showPositions, so each page shows its participant's position. gpsTracking then comes out of TrackingViewModel, so nothing keeps two answers to the same question.

Other code has to follow. The view model factory needs a key and a constructor call for RaceDetailViewModel. PassingRepository should fetch passings from the GPS API and expose them per race. RaceRepository and ProfileRepository need the fetch and observe calls the view model uses. Branches 7 and 9 of TrackingCallback probably need a look, because their payload types change. The location button still goes through checkLocationPermission before starting TrackingLocationTask. The journeys test that waits on the map before tapping should log profileState in place of gpsTracking. Its readiness check should stay the same: participantLive and raceLive both non-null.